In the income contract screen's attachment upload, the local list called `filePaths` does not hold paths. It holds the `UploadFileBean` objects still waiting to be uploaded. The misleading name makes the upload logic harder to read. Rename it to describe what it holds, with no change in behaviour, in line with similar cleanups in sibling activities.

Today `uploadFile()` loops over the attachment adapter's data. Beans whose path does not start with "http" go into a list named `filePaths`. Beans whose path does start with "http" have their `attachId` appended to a comma-joined `mAttachIds`. If that list is empty, the method adds `attachIds` to the params and submits. Otherwise it passes the list to `UploadFileUtil.uploadFile`. The name suggests a list of strings, but the list carries whole beans: everything local that still needs uploading. `uploadList` says exactly that. I'm keeping the plain rename rather than restructuring, for example by splitting the loop into a helper. That keeps this a no-risk readability change that matches the `imList` to `editedList` rename in the expense budget activity.

The rename has to cover every use: the declaration, the add in the loop, the emptiness check, and the argument to `uploadFile`. The variable is local, so nothing outside the method changes. There is no new behaviour to test. A compile plus a quick check that an existing-only attachment set still submits directly, and a mixed set still uploads, is enough.